The image viewer fragment is still written against short, unclear class and method names where the AndroidX Fragment and the subsampling scale image view library's public API belong. Its overridden lifecycle methods are hard to read, and state saving reads private-looking fields of the image source. It should use the standard Fragment callbacks and the library's public ImageSource factories. It should also save and restore the shown image from its own path or resource, so the pager shows the same picture after a rotation or process restore. The rest of the viewer screen is being moved the same way.

Today the fragment extends `m` and overrides `X`, `a`, `S` and `f0`, which line up with setUserVisibleHint, getLifecycle, onCreateView and onSaveInstanceState. It builds sources with `a_2.a(path)` and `new a_2(resource)`. When saving, it checks `this.Q` for a created view. It then writes "DirImg" from `imageSource.a` or "DirImgResource" from `imageSource.b`. The `a` override returns the field `Z`, the base fragment's lifecycle. I'll map each of these to its named counterpart: `Fragment`, `Lifecycle`, `getView()`, `ImageSource.uri` and `ImageSource.resource`. The no-op visibility hint and the lifecycle accessor stay, with getLifecycle now deferring to `super.getLifecycle()`.

The real choice is in onSaveInstanceState. I could keep reading the source's internals through whatever fields the public ImageSource exposes. That ties saved state to library internals, though, and it throws a NullPointerException when `imageSource` is null. That exception is only caught and reported. I'd rather save from the fragment's own `imagePath` and `imageResource`, which restore already fills in. The path still wins, and the resource is written only when it isn't -1. So at most one key is written, as before. This only works if whoever creates the fragment sets those fields, not just `imageSource`. So the activity's `CargarImgVisor` has to take the fragment and store the path or resource on it. The activity also moves to AppCompatActivity and `getSupportFragmentManager()` for its pager adapter. Other callers of the old names probably need the same renames.

There are edge cases to keep. On restore, the path is checked before the resource. If both keys were somehow present, the resource source replaces the path source. Each field is restored only while it is still at its unset value. If neither key is present, the inflated layout comes back without an image. When there is no view, nothing is written. A fragment holding neither a path nor a resource now writes nothing, where before it would have thrown inside the try.

A test should cover four cases. With a path set, only "DirImg" is written, and a round trip rebuilds a uri source. With only a resource set, "DirImgResource" is written and restored as a resource source. With neither set, or with no view, the bundle stays empty. With both fields set, the path takes precedence when saving.